The engine test class still holds several end-to-end checks that reach through the data manager to the stub server: list paging around a day, a match's detail, feedback submission and the update offer. The screen-level job tests check the same behaviour the way a user meets it, so each rule is pinned in two places and breaks twice when the stub data moves. The engine tests should keep only engine-level rules, such as rejected replies and the day cache. Anything that only they pin should move into the matching job test first, so no coverage is lost.

Today the engine test class mixes two kinds of checks. Some are about the engine itself: rejected and missing replies giving the loaders' error codes, and the cached-day store surviving a new engine. Others start the stub server and drive a DataManager through a full fetch. pagesHoldOnlyTheirSideOfTheDayAndEndEmpty checks which days a page returns in each direction. detailHoldsThatMatchsLivesNewsAndVideos reads channels, text lives, news and videos for match 1501. feedbackIsRecordedOrRefusedAndUpdateIsOffered submits feedback, checks the stored record, and reads the update info. Those three restate what the screen jobs already exercise, so they go, and the class keeps its engine-level tests.

Before dropping them I need to make sure each assertion that only lives here survives somewhere a user would see it. The feedback test sends a body with a newline, an ampersand, markup and quotes, and checks that the server records it unchanged. The feedback job test currently types a plain one-line body. So that job test should type the same awkward body and compare the stored record against it. The refusal of a blank body is already covered there by the "请填写反馈内容" toast before anything is sent. The update half checked version "2.2.0", mandatory 0 and three change lines. The home job test that runs the second splash and the update service only checks the version, so I'll extend it to check mandatory and the change-line count too. It also needs to wait for that second splash to finish before reading the started service, so the check doesn't race.

The paging and detail checks are probably covered by the match-list and detail screen tests. I still need to confirm that those pin the edge pages: the empty ends past the first and last stub days, and the unknown match returning 1002 with no detail. If they don't, I add that there rather than keep it here.

The same idea applies to a helper-level test in the feedback job class. parseUrlReadsQueryAndFragment calls UrlUtils directly. The behaviour that matters is the Weibo sign-in redirect, so I'll move it into the settings follow test. There, one redirect carries an error in the query, and the test expects the "新浪微博授权失败：invalid_client" toast and no stored token. A second redirect carries the token in the fragment, and the test expects T1 and 86400 to be stored. A small static helper that taps follow, feeds the redirect to the page's WebViewClient and returns the dialog keeps both cases short. The feedback class comment then narrows to feedback and the e-mail rule. Likewise the auto-start test stops sending a boot broadcast and checks the stored isAutoStart flag, leaving the boot receiver to the alarm tests.

Two home tests need a fix while I'm here. They build a HomeActivity and poke at it straight away, so a late reply from its own first load could overwrite the fields under test. They should wait until headlines are loaded and loading is false. The home job tests' loaded-home wait should gain the same !home.loading condition, and the "again" home in the update-prompt test should use it.

Finally the engine test's imports shrink: assertArrayEquals, CommonMatchDetail, FeedbackInfo, UpdateInfo and StubServer are no longer used. What the tests should pin in the end is the feedback body exactly as stored, the update's version, mandatory flag and change count, and both sign-in outcomes, each checked once.